SuspendingSequenceConsumer compares results against a suspension marker from the project's own CoroutineIntrinsics2 helper. The rest of the package uses inconsistently named local helpers for the same marker. Every comparison should use the standard Kotlin COROUTINE_SUSPENDED marker, so suspension is detected consistently and the local helper can be retired.

Both consumer methods, the sequence overload and the iterable one, call consumeIterator. Each passes the result back unchanged when it equals CoroutineIntrinsics2.getCoroutineSuspended() and otherwise returns Unit.INSTANCE. Identity comparison is the whole contract here. If that helper ever returns an object other than the runtime's own marker, a real suspension gets turned into Unit and the caller continues as though work had finished. The package currently references CoroutineIntrinsics, CoroutineIntrinsics2 and two accessor names for the same thing. That is fragile.

I will import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against getCOROUTINE_SUSPENDED() in both places. I am not adding yet another local wrapper, because that would keep the indirection this work is meant to remove. The iterable branch still short-circuits an empty Collection to Unit and always iterates a non-Collection iterable. The sibling continuation, flow, helper and stream classes need the same swap. Probably the old helper classes can go once nothing references them, but that still needs a check. A test should pin down two things: a consumeIterator returning the standard marker is passed through unchanged, and any other value yields Unit.